The quiz list adapter names its locals and parameters the way it names its fields. The constructor and updateArticles take a parameter called mArticles, which shadows the field of the same name. In getView the current row's article is a local called mArticle. The "m" prefix is meant to mark member fields, so this is misleading. It also makes it easy to write to a local when the field was intended. The naming should make fields and locals distinguishable at a glance. This is a readability cleanup only, and list behaviour must stay exactly the same.

The adapter's constructor takes a parameter named mArticles and assigns it with this.mArticles = mArticles. updateArticles does the same, then calls notifyDataSetChanged. In getView, the article for the row comes from getItem(position) into a local named mArticle. That local is read for isSeen, for the published date (used twice, once for the Date passed to the formatters and once for the Calendar) and for the title. All of it works, but the "m" prefix only has meaning if it is kept for fields. Here it is used for both. In the two setters only the explicit "this." keeps the field and the parameter apart, and a careless edit could drop it without any visible sign.

The fix I want is a plain rename. The parameters become articles, the getView local becomes article, and the mArticles field stays as it is because it is a real member. I considered dropping "this." and keeping the shadowing names, but that makes the problem worse. Removing the prefix from the field instead would mean touching getArticles and every other use of it, for no benefit. Renaming only the non-field names is the smallest change that makes the convention hold.

The same kind of misnaming shows up in the activity that uses this adapter. It loads the quiz articles into a local called mArticles, and its onItemClick uses mArticle and mIntent as locals. I'll rename those to match. Nearby code has other vague or misleading parameter names: Article's constructor takes subTitle for what is stored as content, setIsSeen takes mIsSeen, and the slide and fragment classes have names like rand, b and ur_ans. Those are better handled in the same sweep so the naming stays consistent. Renaming parameters of abstract methods in CommonSlide does not affect the subclasses that override them, but each file still needs a look to be sure it compiles.

Nothing about behaviour should change. The updateArticles comment says it replaces the list reference rather than copying it, and that has to stay true. The INVISIBLE/VISIBLE handling of the seen marker, the Locale.US formatters and the default time zone are all untouched. A test should pin down that updateArticles stores the very list instance it is given, and that getView still shows the seen marker as INVISIBLE for seen articles and VISIBLE for unseen ones. It should also check that the date, time, month and title text are unchanged for a fixed timestamp.